The image loader helper that loads an avatar or cover into an ImageView with a placeholder has a name that suggests its last argument is a size. Callers actually pass a drawable resource id such as a group placeholder, or 0. The misleading name makes call sites read wrongly. It should be renamed to say it takes a placeholder resource, with every caller updated and image loading behaving exactly as before.

In this activity, ImageLoader.loadWithPlaceholderSize is called for the transition placeholder avatar, the page avatar placeholder, the group cover and the profile avatar. The fourth argument is always R.drawable.ic_group_placeholder_small or 0, never a dimension. PageActivity and PublicPagesAdapter follow the same pattern, passing 0 or R.drawable.ic_group_placeholder_big. So the "Size" in the name is wrong, and anyone reading a call with 0 could take it for a zero size rather than "no placeholder". I still need to check what ImageLoader does with 0 so I describe it correctly.

I'm renaming the method to loadWithPlaceholderResource and keeping its parameters and body as they are. I'm not adding a second, correctly named method beside the old one, because two names for the same thing would keep the confusion going. The rename is mechanical but it touches both Kotlin and Java callers, including files outside this activity, so I'll search the project and update every use so nothing still refers to the old name. Visibility handling around pageAvatarContainer and the "?k=wrappersKey" check stays as it is. The build compiling is the main check. A quick look at a group screen and the public pages list should show placeholders and avatars unchanged, including where 0 is passed.